When the system starts TVService through its no-argument constructor, onBind returns null and nothing registers the service, so TVManager clients cannot reach it. A system-started TVService should create its binder and register it under its service name, just as the Context constructor path does, so clients can connect.

Today only the Context constructor builds mBinder. The no-argument constructor, which is the one the system uses when it instantiates the service, deliberately leaves mBinder null, and onCreate only logs and calls super. So a service started the normal way hands out no binder and never appears in ServiceManager under SERVICE_NAME. TVManager probably looks the service up there, so it finds nothing. I put the setup in onCreate rather than in the no-argument constructor because the service's Context is not ready until it is attached, which happens before onCreate runs.

I guard on mBinder being null so the Context-constructor path is not built or registered twice. On the system path I set mContext to this. Then I create a TVServiceHandler with tvEventHandler and TVCallBack.getInstance(), and add it through ServiceManager.addService. Under Robolectric, addService needs a shadow that records what was added and can be cleared between tests. Those tests should start the service through buildService().create() and check that TVManager gets settings back and that ATV scan callbacks arrive.